The new-drug global filter loader still calls helpers the rest of the view models no longer use: handleResult, uiState.setState() and filterResult.i(...). It should follow the shared conventions so it builds and behaves like the sibling screens. When nothing usable is saved, it should show the empty state.

globalFilter requests the saved filter and passes the result through handleResult. On success with a non-null body it calls uiState.showEmpty() first. Then, if the organ, approval and time names are all blank, or if the body is null, it calls uiState.setState(). The name setState is unclear. Otherwise it pushes the Triple through filterResult.i, updates the selections and reloads. Other view models are moving to handleData(result).fold, LiveData postValue and explicit uiState calls such as showEmpty, showError and showContent. So I'll make the same swaps here and not write an adapter that keeps the old names alive.

For the blank-names case and the null-body case I'll call showEmpty(). That matches the showEmpty already called at the top of the block and the sibling dateFilter. In the blank case this repeats that call, which should do no harm. The leading comment still mentions setState, so it probably needs rewording. A test should check that a null body and all-blank names both leave the empty state, with nothing posted and no reload. Named filters should post the Triple and reload.